QuickActionsSortingManagerImpl no longer compiles against the current shared use-case and logging APIs. The account-id use case has changed its accessors, and the runOrLog helper has changed how it is called. The class needs updating so it builds again. Its behaviour must stay as it is: the per-account, per-appliance storage keys for sorted and enabled quick actions, and reacting when the account changes.

Right now the manager reads the account id through getCurrentAccountIdUC in three places. One is the property accessor accountIdRx. The other two read accountId in getSortedQuickActionsKey and getEnabledStoreKey, which return null when there is no account. That null-return path has to stay. The current use case exposes these as executeRx() for the stream and getAccountId() for a one-shot read, so I am switching to those. The stream still goes through filterNotNull().distinctUntilChanged(), which means the account stream still emits only when the account really changes. The key formats "${storedKey}_${haId}_$accountId" are left alone. If they changed, users would lose their stored orderings.

runOrLog now appears to be an extension on the caller. FavoritesSortingManagerImpl calls it as this@….runOrLog(defaultValue = …). So I am dropping the explicit `this` argument and passing the default list and the message positionally. Inside the class body, `this` is the implicit receiver, so the default ArrayList and the error text still line up. I should confirm the parameter order is default value first, then message. A test should pin down three things: the stored IDs JSON deserializes correctly, malformed or empty JSON yields an empty list, and the keys are null when there is no account.